Google sign-in on the login screen is built on internal sign-in classes whose fields and constants have single-letter names: account.R, account.S, gso.Y and the like. Nobody can tell what the code reads or what options it requests. It breaks whenever the Play Services library is updated, and it cannot be checked against Google's documentation. The screen should use the public, documented Google Sign-In API. It should still request the user's e-mail, sign out any cached account first, and send the same login request. A failed sign-in should still close the progress dialog and log its status code.

On request code 501, LoginActivity's onActivityResult reads the result through SignInResults.fromIntent. That returns a P2.q_2 task, which is unwrapped with task.f(SignInFailure.class). The code then pulls the e-mail, display name and id from account fields named R, S and i. The failure path logs e.status.f. When the screen sets up, it takes GoogleSignInOptions.Y and copies a set of unnamed fields out of it. It adds a scope constant Z, conditionally removes b0 and conditionally adds a0. It then calls a ten-argument constructor and hands the result to a GoogleLoginClient built from GoogleAuth.GOOGLE_SIGN_IN_API and an exception mapper of type a_2. Local names like zOrientation, xmlURL and storagePath tell me nothing about what those values really are.

The problem is that all of this goes through non-public internals, and the meaning of those members is unclear. The comment above the block states the intent: take the default sign-in options and add the e-mail scope. The public API says exactly that. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() builds the options and GoogleSignIn.getClient(this, mOptions) builds the client. On the result side, GoogleSignIn.getSignedInAccountFromIntent gives a Task<GoogleSignInAccount>, and getResult(ApiException.class) unwraps it. getEmail(), getDisplayName() and getId() replace R, S and i, and getStatusCode() replaces status.f. I won't keep a hand-copied option set: it would only repeat logic the Builder already owns, without my knowing what the single-letter constants stand for.

The behaviour I keep is that the three-way null check on e-mail, name and id still guards the login call. The request array also stays the same: the URL, the e-mail, an empty password, origin "3", the display name and the id. On ApiException the progressDialog is dismissed if present, and the message and status code are logged. client.signOut() still runs before the button listener is attached, so the user can pick an account each time. A null intent now makes the task fail rather than reach unknown code. That path should still end in the catch block, and I should check that e.getMessage() may be null when passed to Log.e.

Related code has to move with this. The click listener for gmail_button_login has to take a GoogleSignInClient rather than a GoogleLoginClient. I'm switching it to MultiActionClickListener, and the login call to LoginTask2, the task the e-mail path in LoginButtonListener also uses. I need to confirm that both accept these constructor arguments. RegistrarActivity goes through the same migration: it drops SignInIntentReader and StatusException, uses the same public calls, and swaps the unnamed gson type for Gson. The imports for HashSet, HashMap, ArrayList and Scope go away. The android.accounts.Account import needs a check, since its only use here disappears.

The build also has to have the public play-services-auth classes on the classpath. I still need to check whether GoogleAuth, GoogleLoginClient, SignInResults and SignInFailure have any remaining callers once both activities move off them.

A test should pin a few things down. Given a successful intent on 501, LoginTask2 is started with the exact argument order above. If any of the three account values is null, no task starts. On ApiException the dialog is dismissed, and the logged status code comes from getStatusCode(). I would also assert that the options request the e-mail and that signOut is called before the listener is set.